The order-screen job tests only cover a plain market Sell that opens a position. Nothing checks that a buy order's stop loss works end to end. The stop-loss input should stay hidden until its checkbox is ticked, should appear once it is ticked, and the price typed there should reach the opened position. Without a test, a regression here could silently drop a trader's protective stop, or show the field when it shouldn't. This should be covered alongside the existing order-screen job.

OrderScreenJobTest has one job today. It logs in with Jobs.logIn, drives PhoneHost through the quotes row, the detail screen, Sell and the order-way menu, types lots, and then reloads TradeViewModel's order list to assert that the single holding has the expected cmdType and volume. The class doc describes only that job. The stop-loss path on the order screen is not exercised at all.

I want a second test in the same style. It takes the same navigation steps, but on the detail screen and the order-way menu it chooses Buy, scrolls to and taps "Buy limit", taps Buy, and types 0.04 lots into orderCountEt. At that point the test asserts that host.find("stopLossEt") returns null, which is why I need assertNull imported. Next it ticks cbOpenSL, types 1.0700 into stopLossEt, taps slTransaction and waits. Last it loads the order list the same way as the first test and checks that the single holding's stopLossPrice is 1.07 within 1e-9. The hidden-field assertion matters because a field that is always present would make the "shows once ticked" half meaningless. The value check has to read the server-side holding rather than the UI, so that it proves the order actually carried the stop.

It is probably worth confirming that the step names match what PhoneHost's step parser accepts. I should also check that host.find returns null, rather than throwing, for an absent view. The class doc needs updating to describe both jobs. No production code should need changes if the feature already behaves this way.